The account routes test suite leaves three behaviours unchecked. Nothing covers a signed-out session opening the account screen ("app://more/account"), which should land on the e-mail sign-in. The legacy migration test stops at the confirmation message and never checks that the backend moved the existing legacy account to the e-mail identity, rather than creating a second account or leaving the migration pending. Nothing guards against the account repository reading the account on the caller's thread. Without these checks, regressions in any of the three could go unnoticed.

The suite already drives routes through the harness. Existing tests wait for texts such as "Forgot password?" and follow the legacy migration up to "Your account is updated. You now sign in with your e-mail." That migration test reads the user id inline, inside the JSON it posts to "/_admin/account/legacy", and asserts nothing about backend state afterwards. So a flow that created a fresh account for dan@example.com, or left the migration flagged as required, would still pass as long as the UI text appeared.

For the signed-out entry, I open "app://more/account" and wait until both "Forgot password?" and "Create an account" are visible. Together those identify the e-mail sign-in screen better than either text alone.

For the migration, I pull the account id into a local before the admin call so I can reuse it later. After the success text, I fetch "/_admin/account/accounts" and check four things. The "accountId" key must appear exactly once, which I test by comparing its first and last index. That id must be the legacy one. The e-mail must be present. No "REQUIRED" status may remain. The string checks are crude, but they fit the admin endpoint, and they avoid pulling a JSON parser into the test. I pass the raw response as the assertion message so a failure shows what the backend actually returned.

For threading, I get the AccountRepository from the application's app graph. I map the emission of fetchAccount() to Thread.currentThread(), block for the result, and assert that the thread differs from the test's own thread. That pins the subscribeOn behaviour directly, without going through a screen. Whether the repository already schedules its fetch off the caller's thread still needs a look. If it doesn't, this test fails first, and the repository has to change.